The waybill search test's pull-to-refresh check is flaky. After refreshing, it waits for the list to hold exactly ten items. But the refreshed first page can immediately trigger loading the next page, so the count may pass ten unnoticed. The test should reliably confirm the first page appeared.

Right now the test scrolls the RecyclerView to position 0 and calls onRefresh on the fragment. It then awaits getItemCount() == 10 and checks that the search box is empty. The trouble is that the await polls. When the refreshed first page is bound, its last row can request the next page straight away. The adapter may go from ten items to more before the poll ever sees ten, so the wait can time out even though the refresh worked.

I'd rather catch the first page when it is actually shown than slow down or block paging. Before triggering the refresh, I'll register an AdapterDataObserver on the list's adapter. In onChanged, and in onItemRangeInserted by delegating to onChanged, it records in a flag whether the item count equals ten. The await then waits on that flag. The flag is only ever ORed, so a later page load cannot clear it. The empty search-text assertion stays as it is.